The servlet tests in this module each spin up their own local content server, once per test method, through a helper that lives only among these tests. Each test starts and stops that server itself, signs in through a no-argument shortcut, and reads responses through helper methods. The suite is slower than it needs to be, and other modules cannot reuse the harness. I want these tests, the viewer controller test included, to run against the shared web-app test server in the toolkit. The server should start once per test class, and sign-in should use explicit user credentials, so that each test shows who it acts as.

Right now ViewerControllerServletTest holds a ContentServer instance field, and @Before and @After methods start and stop it around every test. The test builds its fixtures through static helpers, ContentServer.objectStore() and ContentServer.document(...). It signs in with server.signIn(), which takes no arguments, so the test never says which user it acts as. It reads responses through ContentServer.Response. For text it calls r.text(), and for the serialized reply of the ViewerControllerServlet it reads the raw r.body bytes. The other servlet tests in the package follow the same pattern. So every test method pays a full server start and stop, and the harness cannot be reused outside these tests.

I am moving this class, along with its siblings, onto the toolkit's WebAppServer. I declare it as a static final @ClassRule, so the server comes up once for the class. Then each test instance takes its own Client from server.client(). That way the server is shared, but cookies and session stay with one test's client. I considered keeping per-test start and stop, as the code does now. That would keep the cost I am trying to remove, and a JUnit rule already gives the lifecycle without hand-written hooks. Fixtures now come from WebAppServer.objectStore() and WebAppServer.document(...), with the same arguments as before.

Sign-in becomes client.signIn("/getContent", "author", "author123"). It takes a target and credentials, so the user is visible in the test. The Response type splits text from binary. Its body field is the decoded text, and bytes holds the raw payload. The assertion on the downloaded form therefore compares against r.body, and formUrl deserializes the servlet's reply from r.bytes. I must not mix these up: feeding text into ObjectInputStream would break the deserialization. Requests go through client.get and client.post, with the same paths and content type as before.

One edge case comes with the shared class-level server: state that tests create persists between them. This test adds a "Viewer forms" folder under the root. That is fine while the class has one test, but it would matter if a second test added the same folder. The test should still check everything it checks now. The form URL points at /getContent with the document id and mode=download. Fetching that URL returns "claim form image". A title with no matching form yields a URL starting with "none ".